The mailbox settings list keeps its IVR nodes as an untyped list. The key lookup and the item content then cast each element back to IvrNode, and that cast only holds by convention. The list should be typed as IvrNode end to end, so that any element of the wrong type fails at compile time and not at runtime.

Right now MailboxSettings assigns ivrNodes to a List<Any>. The key lambda casts with (it as IvrNode).id, and MailboxItemContent casts items[index] as IvrNode. A comment there admits that the cast throws if anything else gets into the list. ItemKeyLambda and ItemContentTypeLambda take (Any?) -> Any and (Any?) -> Any? callbacks over List<Any>, which forces these casts on every caller. I could leave the helpers untyped and keep the casts, but that only moves the risk around. Making ItemKeyLambda and ItemContentTypeLambda generic over T lets the key read it.id directly, and MailboxItemContent can take a List<IvrNode>.

NullContentTypeLambda now has to work as a (T) -> Any? for T = IvrNode. I still need to check that its declared parameter type accepts that. I also keep the single read of ivrNodes in items, so the item count, the keys and the content all come from the same list. An out-of-range index still throws, as before. A test should render a few nodes and check that each item's key matches its node id.